The skin settings screen's skin sheet and element editor still build their dismiss callbacks from the generic state setter. The gallery theme dialog already uses a dedicated dialog-dismiss action. These two dialogs should use that same action, so the code reads clearly and stays consistent.

In SkinSettingsScreen, the skin sheet's dismiss callback (rememberedValue5) and the element editor's (rememberedValue6) are each a StateSetter built from two mutable value holders plus an integer tag, 15 and 16. StateSetter is a catch-all type, so the name says nothing about what these callbacks do. The existing comment already describes the first one as a dismiss setter that only touches the two holders. DialogDismissAction exists for exactly this: it hides the dialog and clears the selected item. I'll swap in that type, keeping the same holders in the same argument order and the same tags. The remember pattern stays as it is, building each callback once when the remembered value equals the sentinel.

I need to confirm that DialogDismissAction's constructor takes the holders in the order StateSetter did and handles tags 15 and 16 with the same dismiss behaviour. Its Javadoc should also list these two dialogs as users. A test should check that dismissing either dialog hides it and clears the selection.